Opening the app ends it. When the home screen or the image picker button starts its launched effect, the effect throws as soon as it runs because its body has not been written, and the exception takes the whole app down. Those effects should finish quietly instead, so the screens can show and be used while the bodies are still missing.

Right now HomeEffects.invoke and PickerEffect.invoke both call notWritten, which returns Nothing. That means they always throw. They are the Function2 bodies the launched effects run: HomeEffects holds the lifecycle, the entry and the view model, and PickerEffect holds the picker launchers and the view model. An exception thrown there is probably not caught anywhere, so the app ends once the home screen composes. I am making each invoke return Unit straight away, so the effect completes with no work done, and adding a short comment on why it must not throw. I am leaving the notWritten helper in place, since other stubs may still use it.

A test should show that invoking either class with any scope and continuation returns Unit and does not throw. At app level, the home screen and the picker button should render without a crash.